When a lifetime purchase fails on the VIP screen, the failure bottom sheet should let the user retry with its "yes" button. Today that button takes a different listener type from the "no" button, so a plain retry handler can't be attached the same way. Both buttons should accept the same kind of handler.

Right now the no button's handler is stored as a DialogClickListener, but yesListener and setYesListener use a separate YesClickListener interface. The new VIP screen wants to attach a retry as a two-argument lambda, (dialog, view), that calls the purchase again. With two listener shapes, every caller has to remember which button takes which one. I'm switching the field and the setter to DialogClickListener so both buttons match. I'm doing that rather than adding a yes-specific overload, which would keep both interfaces alive.

The yes click handling inside the dialog still needs a look. It has to call the DialogClickListener method and pass in the dialog and the view. Any other place that calls setYesListener with a YesClickListener has to be moved over too. If nothing else uses YesClickListener after that, it can probably go. The class comment still holds: initView() must run before show(), or the buttons have no handlers. A test should pin down four things. Clicking yes after a failure tries the purchase again. The retry shows a new, distinct dialog. Clicking no dismisses it. The app stays locked.